In CookieUtils, the cookie-parsing and parameter-building code carries needless indirection. One local is set up by copying another empty local, and a one-use temporary holds a constant zero string. This makes the intent harder to read. Behaviour should stay exactly as it is.

When the cookie is parsed today, secondValue is set to an empty string, and then firstValue is set from secondValue. So anyone reading it has to trace one variable back to the other to see that both start empty. I want each to start from its own empty-string literal, so the two are plainly independent defaults. Later in the method, zeroValue holds String.valueOf(0) only to be passed once into hashMap.put. Inlining that call makes the entry read as a plain constant.

Neither change should affect output. Both initial values stay the empty string, and the map still gets the same key and the same "0" value, put in the same order. The same tidy-up also applies to a one-use message variable in WebDialog's exception logging. A test should check that the built map, and the parsed first and second values for cookies with and without matching entries, are unchanged.